When a hidden danger is saved on the phone in the dp_book table and read back later, its weather comes back missing, even though it was filled in and stored. The weather recorded at the scene needs to survive the round trip, so that locally kept danger records show and upload the weather they were created with.

The table is created with a lowercase weather column, while toContentValues writes under the key Weather. Because SQLite matches column names case-insensitively, the insert lands in the right column. The read path in fromCursor does not behave the same way: it calls cursor.getColumnIndex("Weather"), and a cursor's getColumnIndex matches names case-sensitively against the name in the schema, which is weather. The lookup therefore probably returns -1, and this.Weather never gets the stored value. All the other fields use keys spelled exactly as they are in CREATE_TABLE, which is why only weather breaks.

The smallest fix is to read weather in fromCursor and leave both the schema and the write key as they are. Renaming the column to Weather would mean migrating existing on-device tables. That is a bigger and riskier change for a problem that only affects the read side. I also need to update the comment above CREATE_TABLE so it explains the asymmetry: the write works through SQLite's case-insensitive matching, and the read has to use the exact column name. A test should save a danger with setWeather("晴") through BasicTable, select it again, run fromCursor on the result, and assert that getWeather() returns "晴".